The user-improvement-plan joining code still calls the plan version lookup and the join request through the general SiteConfig instance. Other privacy-related code already goes through the site's privacy API. This helper should do the same, so that all plan and privacy calls share one access point.

Today UserImprovePlanJoiner.joinImprovePlan fetches the online plan version through SiteConfig.getInstance().getOnlineUserImprovePlanVersion() and flatMaps the result into a join source. That source returns Observable.empty() when the version is empty. Otherwise it calls SiteConfig.getInstance().joinUserImprovePlan(version, z, UserImprovePlanType.MOBILE_USER_IMPROVEMENT_PLAN). Other callers, such as the home page's sign and refuse-sign handling and the register flow's isSignLatest and getLatestVersion checks, already go through SiteConfig.getPrivacyApi(). The activity for the improvement plan is moving its two calls the same way. This helper is left on the old path.

I only switch the receiver of those two calls to getPrivacyApi(). The empty-version guard, the flatMap chain and the plan-type argument stay as they are. I probably need to confirm that the privacy API exposes both methods with matching signatures. I also need to check whether UserImprovePlanType is still the right enum there, since the activity now passes PrivacyType. A test should check two things: that an empty version produces no join call, and that a non-empty version calls join on the privacy API with the join flag passed through.